The time-set dial view keeps its animation timer running after it leaves the screen, and does not restart it if the view is shown again mid-animation. Stepping the minute hand with the left and right D-pad keys also lets the angle go negative or pass 360. The view should manage its timer across attach and detach, and keep the minute angle within a single turn.

Right now a Timer is created and a task is scheduled (delay 100, period 60) during setup, and nothing stops it. Once the view is detached, that task keeps firing into the handler and keeps the view alive. I'll cancel mTimer when the view is detached. When it is attached again, I'll create a new Timer and call setTimerTask, but only if bInitComplete is set and progress != 1, so a finished animation is not restarted. A Timer cannot be reused after cancel, which is why attach makes a new one. Detach probably also needs a look at the case where mTimer was never created, since cancel assumes it exists.

For the keys, DPAD_LEFT subtracts 6 from minuteDegree and DPAD_RIGHT adds 6, with no wrap. I'll normalize both into 0–359 with modulo 360, adding 360 first on the left so the result is never negative, then call calcTime(false). Tests should check that left from 0 gives 354, right from 354 gives 0, and the timer is cancelled on detach and recreated on re-attach only while progress is not 1.